The view binding classes for the horizontal class item, and several sibling bindings and adapters, find their child views through `kotlin.jvm.internal.l.e(id, root)`. That helper has an unclear name and lives in a Kotlin-internal package, so readers cannot tell what it does, and it may not stay available. Each of these lookups should use the standard AndroidX view-binding child lookup instead. Nothing else should change: the same views are required, in the same order, the same missing-view error names the first absent ID, and a view of the wrong type still fails the same way.

Each `bind` path in `ItemViewHorizontalClassBinding` runs a chain of lookups inside a `run` block. It starts with `singleInfinityCard` and goes through `CLinfinity`, `LLplans`, `cvPartnerPackage`, the image views, the layouts and the text views, ending with `tvViewPlans1`. Each lookup goes through `kotlin.jvm.internal.l.e(id, root)` and casts the result to a nullable concrete type. If a lookup returns null, the block exits early and `id` still holds the failing resource, which the later missing-view report uses. Some results are thrown away, like `LLplans`, `LLplans1`, `ivSingleItemImage`, `llBundleDetails` and `rlSingleInfinityDetail`. Those lookups still make the views required. The root is cast to ConstraintLayout only after every child has been found.

The trouble is the helper. Its name says nothing, and it sits in a Kotlin-internal package, which is the wrong place to depend on for a view lookup. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is what these binding classes are meant to use. `PopularAdapter`, `ContentItemBinding` and `ItemDiscussTestBinding` call the same helper, so they need the same swap. That way the whole project uses one lookup and none of it depends on the internal one.

I'll replace each call one for one. I'll use `ViewBindings.findChildViewById<View>(root, id)` and keep the existing nullable cast after it. The argument order flips: the old helper takes the ID first, and the library call takes the parent first. I have to get that right at every site. I'm keeping the generic at `View` and leaving the cast alone on purpose. Passing the concrete type as the type argument would look neater. But I want the existing comment to stay true: a non-null view of another type throws ClassCastException instead of reaching the missing-view message. The cast is what guarantees that, and `?: return@run` still handles null the same way. I'm also not restructuring the `run` block or the order of the assignments. The order decides which ID gets reported first, and the comments here describe that order.

One edge case needs a look. As I understand the library call, it searches the root's children and does not match the root view itself, and it returns null when the root is not a ViewGroup. For this layout every ID looked up should belong to a child under the ConstraintLayout root. Still, I should confirm that none of these IDs, `CLinfinity` for example, is set on the root element of `item_view_horizontal_class`. If one were, that lookup would start coming back null and binding would fail.

Besides the imports, this file needs `import androidx.viewbinding.ViewBindings`. Here the old helper is called by its fully qualified name, so there is no import of it to remove. `ItemDiscussTestBinding` imports `l` and calls it unqualified, so that import gets swapped out there. Other callers of the helper across the project probably exist too, and a project-wide search for `kotlin.jvm.internal.l` should find any that are left.

A test should inflate `item_view_horizontal_class` and bind it. It should check that each kept field, such as `image`, `itemTitle`, `viewPlans1` and `partnerPackageLayout`, is the view with the matching ID. A second case should remove one required child, including one whose result is thrown away like `llBundleDetails`. It should assert that binding fails with the missing-view error naming that ID, and the first missing one when several are absent. A third case should give a required ID to a view of the wrong type and expect ClassCastException, so the cast behaviour stays fixed.